Several DAO classes that read from the local database, including DownloadDao and AnswerDao, cast the result of getDatabase().query(...) to Cursor even though the method already returns a Cursor. The casts are redundant. They add noise, trigger lint and IDE warnings, and could hide a real type mismatch if the database wrapper's return type ever changed. The goal is to drop the unnecessary casts wherever query results are assigned to Cursor variables, leaving the query arguments, iteration and cleanup behaving exactly as before. This makes the data-access code cleaner and keeps the warning list free of avoidable entries.

Each read method in DownloadDao declares a local Cursor and assigns it from getDatabase().query(...). Some calls use the distinct overload with true and a trailing limit argument, and others use the shorter overload. Every assignment is wrapped in an explicit (Cursor) cast. The result is then walked with cursor.moveToNext() behind a null check. AnswerDao follows the same pattern. The cast does nothing at runtime, since the declared return type of query is probably already Cursor. That needs a quick confirmation against whatever getDatabase() returns. If it returned some other type, removing the cast would stop compilation, so the compiler itself checks the assumption.

The fix is just to delete the casts. I considered wrapping the query call in a shared helper, because the same call recurs with downloadColumns() and the same table. That would widen the scope beyond removing warnings and risk mixing up the overloads. The distinct calls pass nine arguments, including a sortOrder or null before the limit, and the non-distinct ones pass seven. I keep every argument list exactly as it is, so distinct handling, ordering and the null limit all stay the same. The null check on cursor and the try blocks stay too.

Beyond DownloadDao, the same cleanup applies in AnswerDao. Other DAOs that share the pattern probably need it as well, so I'll search for "(Cursor) getDatabase()" across the project. Since behaviour doesn't change, a successful compile is the main check. Any existing DAO tests should also still pass, especially ones asserting that distinct download queries collapse identical rows and that answers come back ordered by COL_PAGE or COL_QUIZ_INDEX.